The sub-comments screen does not receive a builder for its view model from the fragment's dependency component, unlike the members it already gets injected. It should get one when it is attached. It should also serve as a result callback for its requests rather than as a commentable target, so the comments screen can be wired consistently.

Today SubCommentsFragment declares CommentableTarget among its interfaces and gets its FeedCommentsViewModel from `by viewModels()`. BaseFragment's injection branch for SubCommentsFragment fills in only featureManager and sharedPrefsStorage, so nothing from the fragment component reaches the screen. Framework code creates fragments, so constructor injection is not an option. I am adding a lateinit member of type app.di2.FeedCommentsViewModel and assigning it in that same branch from fragmentComponent's providerSlot6. The type shares its simple name with the FeedCommentsViewModel behind `by viewModels()`, so I write it fully qualified to avoid a clash. Reading the member before injection runs would throw, so it must only be used after attach.

I am also replacing CommentableTarget with app.feeds.ResultCallback on the class. Anything that passes the fragment as a CommentableTarget still needs a look. The new loadCommentPage takes a nullable target and simply returns when the target is null. A test should check that the member is set once the fragment is attached, and that a page load with no target does nothing.